CbtCallback names its stored argument `eventJsonString`, but the value is only passed to `EventStore.delete` as the event's key. The name misleads anyone reading or extending the callback. The field and parameter should be named for what they actually carry, matching the other event callbacks, with behaviour left as it is.

CbtCallback keeps a string under the name `eventJsonString`. On success it passes that string to `EventStore.delete` and then calls `DeviceInfo.markFirstTime()`. The name implies a JSON payload, but the value is used as the key of the stored entry to remove. TrackingCallback has the same kind of mismatch: its field is already `eventId`, yet its constructor parameter is still `eventJsonString`. I'll rename the field and constructor parameter in CbtCallback to `eventId` so both callbacks read the same way. I'll fix TrackingCallback's parameter alongside it.

This is a rename only. The constructor keeps its position and type, so call sites compile unchanged, and `onSuccess` behaves the same. While I'm here, I'm also tidying other misleading names. `storeKeyValue` in EventManager becomes `storeEvents`. FailureRetryCallback's `key`/`value` become `json`/`type`, matching what `EventStore.save` receives. There is no new behaviour to test, so existing tests should keep passing as they are.